HiltBaseFragment and its sibling Hilt base fragments still refer to placeholder types with unclear names: n_2 as the binding bound, and l_2 for the component context wrapper. That makes the base class hard to read and hard to line up with the real Hilt and data-binding APIs. It also blocks consistent builds across the fragment hierarchy. I want these fragments to use the real ViewDataBinding and Hilt types, and to keep injection and layout inflation working exactly as they do now.

Right now HiltBaseFragment bounds its binding parameter by androidx.databinding.n_2 and keeps its context wrapper in a field typed l_2. It builds that wrapper directly with new l_2(..., this) in two places: from the context in initializeComponentContext and from the layout inflater in onGetLayoutInflater. Both names are unclear. Meanwhile it already imports FragmentComponentManager and the generatedComponentManager field is typed with it, so the surrounding code already expects the real Hilt API. The sibling base fragments are being moved the same way: ViewDataBinding, ViewModel, FragmentComponentManager.

I'll bound DB by ViewDataBinding and type componentManager as a plain android.content.ContextWrapper. I'll get instances from FragmentComponentManager.createContextWrapper instead of constructing the wrapper class by hand. Keeping a direct constructor would mean importing an internal class by an unclear name. The static factory is the entry point Hilt exposes, and it keeps the field type honest. The null check and the contextFixDisabled assignment in initializeComponentContext stay as they are.

Other code that reads componentManager probably expects the old type, so I still need to check getContext, onAttach and anything comparing the wrapper's base context to the activity. That has to work against ContextWrapper, perhaps through a FragmentComponentManager helper. Subclasses that pass binding types must extend ViewDataBinding. A test should confirm that the inflater from onGetLayoutInflater wraps the inflater's context with this fragment, and that initializeComponentContext creates the wrapper only once.